The empty-state handling for our RecyclerView lists doesn't follow adapter updates. When items are inserted, removed, or the whole data set is refreshed, the empty view should appear or disappear to match the list. Otherwise users see a stale "empty" message or a blank screen.

AdapterEmptyObserver extends RecyclerView.AdapterDataObserver. Its overrides are named a(), d(int, int) and f(int, int), which is unclear. Each calls the matching super method and then updateEmptyState(). The observer callbacks that RecyclerView documents are onChanged, onItemRangeInserted and onItemRangeRemoved. These methods probably either never override those callbacks or fail to compile against the library, so the empty state likely never refreshes. I will give the three overrides the real callback names and signatures. Each keeps the super call first and then re-checks emptiness. I considered adding the real callbacks and having them forward to a, d and f, but that only adds a layer on top of the unclear names.

The same pattern needs fixing in AdapterEmptyViewToggler and ScrollOnChangeObserver. The latter also calls view.y0(), which should become invalidateItemDecorations(). Other files probably need a look too.

This class does not override onItemRangeChanged or onItemRangeMoved. Neither changes the item count, so I leave them out.

A test should attach the observer to an adapter and check four things:
- inserting into an empty list hides the empty state
- removing the last item shows it again
- notifyDataSetChanged re-evaluates it
- an unrelated range change leaves it as it was